The code that sends GET requests and caches their URLs has misleading names. `isUrlCashed` is misspelled, `rlt` is cryptic, and the URL-cache parameter `sessionsActive` suggests session state when it actually carries the unique-request setting. Rename these so the dedup logic reads as what it is. No behaviour should change.

Today `FireGetRequestAction` takes `repository.bnsLock`, casts `dataSource` to `PrefsCache` and asks `containsUrl` whether the URL is already recorded. If it is, it logs and returns. Otherwise it issues the GET and stores the URL only on `NetworkSuccess` when `uniqueRequestEnabled` is on. The value passed in is `repository.uniqueRequestEnabled`, but the parameter is called `sessionsActive`, both in `AdStorageContract` and in `PrefsCache`, where it gates `addUrlToCache` and `containsUrl`. That name misleads anyone reading the cache code. The local names `isUrlCashed` and `rlt` are just noise. `SendGetRequestAction` has the same duplicated pattern, so I'll rename there too.

I'm keeping this a pure rename rather than merging the two actions or moving the enabled check. Because `FireGetRequestAction` calls `containsUrl` with a named argument, renaming the parameter in the interface and in `PrefsCache` breaks that call until I update it. Other callers that use named arguments probably need a look too. Positional callers are unaffected. Existing tests should still pass unchanged: disabled mode never reports a hit, "applink" URLs are never cached, and only successful requests get stored.